The package-install checks in DHAndroidUtils always say an app is missing, so features that depend on another app, such as sharing through Facebook or inviting through Messenger, give up even on devices where that app is installed. They should report the device's real install state.

Right now isPackegeInstalled and isInstalled both return false without checking anything, and getInstallPackageInfo returns null. So every caller treats every package as not installed. The Facebook share channel checks whether com.facebook.katana is installed before it builds its send intent, so it stops there every time. The fix belongs in getInstallPackageInfo. It asks the context's PackageManager for the package info with flags 0, because no extra detail is needed. A missing package makes getPackageInfo throw PackageManager.NameNotFoundException, and I turn that into null so callers keep their current null check.

Both boolean helpers then become a null check on that one lookup. I won't give them separate logic, so the two can't drift apart. Only NameNotFoundException is caught, and anything else still propagates. On Android 11 and later the manifest probably needs package-visibility queries for these packages, or the lookup fails even when the app is installed. That still needs a look. A Robolectric test should register a package with the shadow package manager and check that all three methods see it, and that an unknown name gives null and false.